The VAT sales report breaks when a sale record refers to a Vat_PK that isn't in the session's VAT list. This happens with data as the sales-data load leaves it. The description lookup comes back not-found and the code indexes the VAT list with it anyway, so the window fails to show the row. The report should still open and list that sale with its base and VAT amounts, leaving the description blank instead of failing.

In the loop over a department's VatSaleRecord entries, vLD_VatIndex gets the result of WDAPITableau.tableauCherche on mWD_VatList, searching by "Vat_PK". The very next step reads mWD_VatList.get(vLD_VatIndex) to fill vLD_Description. The existing comment already says the search returns -1 when the key is missing and that the list is indexed with it unchecked. So any sale whose VAT key has no master row makes that get use -1, and the row, and probably the whole window, never renders. I guard the lookup with vLD_VatIndex.opDiff(-1) and otherwise set vLD_Description to an empty WDChaineA. I prefer that to skipping the record, because the amounts still matter for the report, and to inventing a placeholder label, because the task states the intended outcome as an empty description. I also update that comment to match. The base and VAT amount handling with val stays as it is.

A test should build the state directly on the session. It adds one department with ID__MidDepartmentID "1" and one sale with Vat_PK "9", BaseAmount "121" and VatAmount "21", leaves the VAT list without that key, and sets SelectDepartment to "1". It then starts WIN_RPT_VatSales and asserts that the window is shown and that the screen contains "121.00" and "100.00". That pins down that the row is still produced when the VAT master row is missing.